The string helper that list fragments use to check whether `shopId` or `status` is unset has a single-letter name, `k`. Readers cannot tell what it tests without opening the helper. Callers should use a descriptive emptiness-check name so the fallback logic in `initData` and the shop loop reads plainly.

Today this fragment calls `StringUtils.k` in three places. In `initData` it refills `shopId` from `UserManager.getShopId()` and defaults `status` to "100", which the comment ties to 全部. In the shop loop it takes the id of the shop at index 0. Each call means "is this string unset", but the name `k` says nothing, and comments elsewhere do not spell out what the check does. Many sibling fragments have the same pattern, and one of them also uses a cryptic `z` for money formatting. So I plan to rename the helper to `isEmpty` and update every caller in one sweep, rather than adding a wrapper and leaving both names in use.

This should be a pure rename with no change in semantics. That matters because `k` may treat null, the empty string or blank strings in its own way, and I need to confirm that `isEmpty` keeps exactly that behaviour. I am not touching the branch logic, including the redundant refill of `shopId` right after it is assigned. Any call sites I miss will fail to compile, which is useful here. A small test on the helper should pin down its results for null, "", whitespace and "null" to match the old behaviour.